The icon catalogue's drawable-resource accessor is being shortened from `iconRes` to `res`, since `FmIcons.X.iconRes` repeats "icon". Every screen that reads an icon's drawable still uses the old name. That includes the notification list (default, calendar, cup, new and sale icons), the incoming-invite holder and the info-dialog holder. These call sites need to use `res` so the project keeps compiling. What users see must not change: each notification type and card keeps the same icon.

In `CreateItem`, the `when` on `attr.type` pairs an icon with an optional click action. It reads `FmIcons.NOTIFICATION_SETTINGS.iconRes` for `TYPE_DEFAULT`, `NOTIFICATION_CALENDAR` for `TYPE_FIRST`, `NOTIFICATION_CUP` for `TYPE_SECOND`, `NOTIFICATION_NEW` for `TYPE_THIRD` and `NOTIFICATION_SALE` for `TYPE_FOURTH`. The rename of that member to `res` probably happens in the icon type itself, so each of these reads has to switch to the new name. The invite and info-dialog holders need the same edit where they pass icons into `ImageHelper.applyCardTint`. I could keep `iconRes` as a deprecated alias to shrink the change, but leaving two names for one value invites drift. Updating every caller in one go is simpler, and the compiler will point out any I miss.

Only the property name changes here. The payload handling stays as it is: the `link` and `achievement_id` lookups, the `is_cancelled` check and `markViewedAndNotify`. Unknown types still render no item. I still need to search the rest of the project, including code outside these holders, for leftover `.iconRes` references and fix them the same way. There is no new behaviour to test. A clean build is the main check. A snapshot or UI test of a notification of each type, showing the same drawable as before, would confirm the mapping did not shift during the edit.